The remote-config call that fetches values and applies them has an opaque one-letter name, `g()`. Callers and tests can't tell what it does without opening it. It should carry a name that says it fetches and activates, with unchanged behaviour, so the start-up code and its tests read plainly.

Today `RemoteConfigFetcher` calls `firebase.g()` and hangs `onFetchComplete` on its completion listener. The `AfterClass` teardown in `RemoteConfigTest` writes "{}" to the config file and then calls `FirebaseRemoteConfig.getInstance().g()`, so later tests start with no keys. What `g` means is unclear from the name, even though the listener comment already calls the step a fetch. I am renaming it to `fetchAndActivate()` and updating every call site. I prefer that to adding an alias, because an alias leaves two entry points for one operation. The definition itself probably changes elsewhere and still needs checking, as do any other callers.

While I'm in the fetcher I fold the `openMode` local straight into the `OpenModeSetting.openMode` assignment. I also drop the unclear "J13:" prefix from the test's doc comment. The test must keep pinning down two things. The start-up fetch still hands each open key to its consumers, and a failed fetch changes nothing. The teardown must still reset the file before calling the renamed method, so values don't leak into later tests.